Three things in the control center panel misbehave. After a status message finishes, the arrow is meant to fade back in, but it stays hidden. The calculator tile can pick a package whose name contains "calcul" but which has no launchable activity, so tapping it does nothing useful instead of falling back to the system calculator. And a long press on a tile opens its chooser, settings or panel, then fires a normal tap as well when the finger lifts. Each gesture should do exactly one thing, and the arrow should come back.

When statusAnimation or statusAnimation2 ends, the listener hides statusText and starts an alpha fade on arrowIcon from 0 to 1 over cc_anim_in_duration. It also sets arrowIcon to GONE, so the fade runs on a view that is never drawn and the arrow stays missing. The comment already says the arrow fades back in, so the visibility has to be VISIBLE. Nothing else about the fade needs to change.

The calculator lookup walks getInstalledPackages in order and takes the first package whose lowercase name contains "calcul". Only when no package matches does it try the CATEGORY_APP_CALCULATOR intent. A package with that substring but no launcher activity, such as a library or a helper, still counts as a match today, and that wins over the category fallback. I'll also require getLaunchIntentForPackage to be non-null. Then such a package is skipped, and if it is the only match, the category intent is used. I'll note this in the comment. A test should install a "calculator" package, remove its activity, and check that a tap yields an intent with CATEGORY_APP_CALCULATOR.

The longClickListener returns false on every path, so the long press is never consumed and the platform delivers a click on release. That means a second action runs after the chooser, the settings screen or the data panel opens. I'll return true at the end. The default branch of the grid switch, for tiles with no long-press action, returns false instead. Those tiles keep acting as a tap, which avoids a long press on them doing nothing at all. The Javadoc describing the return value needs rewriting to match. A test should press down on a grid tile with a chooser and on the data tile, wait past the long-press timeout, lift, and assert that exactly one activity starts.